Errors from renaming a file, such as a name that is already taken or a rename that fails, need to reach the user through the main screen's error channel. That channel is now separate from success notices, so the screen can tell the two apart and show each one the right way.

Today renameFileTo writes its two failure texts, "File already exists: $newName" and "Failed to rename file", into an `error` field on the UI state. The state class now has separate `errorMessage` and `successMessage` fields, so `error` is probably no longer there and this file would not compile. The fix is to write both failures into `errorMessage`. The success branch goes on updating state as before, and I am not touching it. I am not folding everything back into one message field, because the rest of the view model, such as the image-creation collector, now sets success and failure apart.

The delete helper already has the same rename. Any UI code that still reads `error` or `message` needs a look. A test should rename onto an existing name and check that `errorMessage` holds the exists text and `successMessage` stays null. A second test should make the rename itself fail and check for "Failed to rename file".